In the device-management list, updating a device's row with new send data leaves its send-params code unchanged. Rows are found by MAC, or appended when new. The row should record the flag passed in, so each device's list entry reflects the latest result sent to it.

Today setSendData in DevManageAdapter looks through mDatas for the DevManage whose MAC matches the BleRssiDevice address. If there is none it appends a new row. It then overwrites the detail text only when detail is non-null, and refreshes the whole list. The flag argument comes in but is never written to the row. Whatever send-params state the row had before stays, and a freshly appended row never gets one. I'll call manage.setSendParams(flag) on the resolved row, whether it was found or newly appended, before the detail handling.

Unlike detail, flag is a plain int with no "keep existing" sentinel, so I store it unconditionally. I'll update the doc comment to say so. A test should call setSendData twice for the same MAC with different flags and a null detail. It should check that there is one row, that it carries the second flag, and that the earlier detail is kept. It should also check that a new MAC gets a row with the flag set.